The repositories that back the home screen still use an old naming scheme that no longer fits the shared repository base, the DAO, or the data-state API. Examples are `dao.db`, `isLoading`/`isLoaded`, and `DataState.data`. The home repository should use the current names so that it compiles against the updated base and behaves the same as its sibling repositories.

HomeRepository inserts categories through `CoroutinesRoom.execute` in one transaction, reading the database from `dao.db`. It builds its cache LiveData from `dao.db.invalidationTracker` on `blog_city` and wraps each result in `BriroLorLiveData`. On every cache emission it sets `briroLorFields.isLoading`/`isLoaded` and calls `onComplete(DataState.data(...))`. The sibling repositories are moving to a common vocabulary at the same time: `dao.database`, `isQueryInProgress`/`isQueryExhausted`, and `DataState.FACTORY.createSuccess`. Left alone, this file will not compile against the renamed DAO property, view-state fields, data-state factory and LiveData wrapper. So I rename each reference here rather than adding aliases back to the old names. Aliases would keep two vocabularies alive, and the other repositories already drop the old ones.

The behaviour should stay the same. The insert still runs in one transaction. The query is still `SELECT * FROM blog_city` and still re-runs on invalidation. Every emission still marks the state as not in progress and exhausted, and reports success with a null message. The wrapper becomes `ResultLiveData`. I still need to confirm that it wraps the rows into the view state the way the old wrapper did. A test should check that a write to `blog_city` produces a success state with `isQueryInProgress` false and `isQueryExhausted` true.